PreferenceStore, AnalyticsLogger and BaseActivity are imported from different packages in different files (i3, prefs, app.prefs, v2, core, app.core, app.base and so on). The same class should come from one agreed package everywhere, so the code builds against one location and reads the same in every file.

This activity currently imports PreferenceStore from i3, and AnalyticsLogger and BaseActivity from v2. Elsewhere the same classes come from prefs, app.prefs, app.preferences, core, app.core and app.base. The likely cause is a consolidation that left call sites pointing at several stale packages. The project is settling on preferences for PreferenceStore and base for AnalyticsLogger and BaseActivity. I am only changing imports, not the code that uses these classes, and simple names stay the same, so this file needs nothing else.

One edge case is a fully qualified reference like "extends v2.BaseActivity", which is used in another class. Those references have to be rewritten too, because fixing imports will not catch them. I also need to search for any remaining i3 or v2 references across the project. The real test is that everything compiles with the old packages gone. It is also worth checking that activities still resolve BaseActivity from base.